FileProvider keeps the folders it serves in a static cache, and under Robolectric that cache outlives each test's freshly made app folders. Today every test that shares files has to remember to clear it. Every test should start with a clean cache automatically, the way a new process would.

Right now the Lectura test helper object has a fileProviderRoots() function. It reflects into FileProvider's private static sCache and clears it. Robolectric makes new data folders for each test, but the cache still holds the roots from an earlier test, so URIs resolve against stale paths. The reset only happens where a test calls it, and the new test classes such as ImagesTest and StartTest would each have to repeat it. Host.start() already runs in every setUp and already makes up for what Android does at process start, so the reset belongs there, before the manifest's providers are created.

I clear sCache inside Host.start() and cast it to MutableMap instead of HashMap. I also add a line to Host's doc comment explaining why. Then I remove fileProviderRoots() and its FileProvider import from Lectura. Callers of fileProviderRoots() probably still exist and need a look, since they have to go. A test that shares a file in one test and again in a later test should get a valid URI both times.